The loading dialog that the request helpers show ("正在请求中") is built only once, using the context of whichever screen first asks for it. Every later request reuses that same dialog, even when it comes from a different screen. So after the user moves to another activity, the spinner can be attached to a screen that is gone or hidden, and it may never appear or may fail when shown. Each screen that asks for the loading dialog should get one tied to its own context. A screen that asks again should keep reusing its own dialog.

Right now NetHelper keeps a single tipDialog field. In each of the four request methods that take bShowDialog (requestByXutilsNotCheckResultVip, requestByXutilsNotCheckResultGet, requestByXutilsNotCheckResult and requestByXutilsProxyResult), the builder runs only when ObjectUtils.isEmpty(tipDialog) is true. The first caller's Context ends up inside the dialog for the rest of the helper's life. The field's doc comment says this directly: built once, reused even from another context. When that first context is an Activity that has since finished, later requests from another screen try to show a dialog owned by the dead window. That probably explains missing spinners or window errors.

The fix I want is small. I remember which context built the dialog in a new field, tipDialogContext. I rebuild when there is no dialog yet or when the current context is not that one. I compare by reference (!=) on purpose. The question is "is this the same window owner", not whether two contexts are equal. Calls from the same screen still reuse the dialog, so the cost stays one dialog per screen at a time. I could clear tipDialog when an activity is destroyed, but NetHelper has no lifecycle hook. Making every caller remember to reset it is fragile. Checking the context at the point of use needs nothing from callers.

All four methods share the same copy-pasted guard, so each needs the same change. I also have to set tipDialogContext right before building, in every branch. The field doc changes to describe the new rule. One edge case: rebuilding drops the old dialog reference. If a request from the old screen is still running and later calls dismiss on tipDialog, it will dismiss the new screen's dialog instead. I still need to check how the callbacks dismiss, but this is no worse than sharing one dialog. Holding the context in a field keeps the last Activity reachable until another screen asks, which is the same retention the dialog already causes.

A test should request with dialog from context A twice and check that the same dialog instance is reused. It should then request from context B and check that a new dialog is built against B. Finally, returning to A should rebuild again.